The reply callbacks for loading and refreshing a post name their parameters `post2` and `replis`. These names are unclear and misspelled, which makes the code harder to read. The parameters should get plain names that match what they hold. Behaviour must stay exactly the same.

In `PostLoadCallback.onReplies`, the arguments arrive as `post2` and `replis`. The body stores `post2` into `owner.post`, reads its "content" value for `contentView`, and passes `replis` to `owner.replyAdapter.setItems`. The "2" suffix is unclear, and "replis" is a typo. `PostRefreshCallback` implements the same `RepliesCallback` method with the same odd names, so I rename the parameters to `post` and `replies` in both classes to keep them consistent. I leave the interface declaration alone here; it still needs a look to see whether its parameter names should match.

This is a rename only. Parameter names are not part of the method signature, so callers are unaffected. Inside the method, `post` shadows nothing used there, since `owner.post` is always qualified. Header, adapter and clear ordering stay the same. No new test is needed. Existing behaviour, such as the header being added before `setAdapter` on load, should keep passing.